The co-branding logo download chain calls RxJava operators through unclear single-letter names (d, e, f), which neither compile against the public Single API nor say what they do. The chain should use the real operator names, so the download reads clearly and builds, without changing its behaviour.

Today the method returns Completable.complete() early in some case. Otherwise it builds a chain on FileDownloader.downloadCoBrandingLogo(logoUrl). From context I read the steps like this: .d logs the failure with ConsultationModeUnit.logError, the doOnSuccess consumer fires callback.onStart and stores the path, .e turns the Single into the returned Completable, and .f logs "download co branding logo finish". The doOnSuccess step already uses the proper name, which supports this reading. So the fix is to rename them to doOnError, ignoreElement and doFinally. Sibling classes such as CollageTemplateDownloader and SkuDownloader are getting the same renames, so I stay consistent with them.

I keep the operator order exactly as it is. Error logging still happens before the success side effects. doFinally still runs after the Completable conversion, so it logs on success, on error, and on dispose. I don't rework the flow, for example by moving callback.onStart, because this change is meant to be behaviour-neutral. A test should check three things: on success, the path is stored, onStart is called once, and the finish log appears; on failure, both the error log and the finish log appear and the Completable errors; with an empty URL, the early-complete path still applies.